The public constructor of SelfUsePlanBindingImpl builds its bindings array through a ViewDataBinding static helper whose name, ˊ, is an unclear single character. It should call the clearly named binding-mapping helper instead, matching the other binding classes, so the code reads plainly and resolves consistently.

Right now the public SelfUsePlanBindingImpl constructor passes bindingComponent, root, a count of 20 and sViewsWithIds to ViewDataBinding.ˊ, then hands the resulting Object[] to the private constructor. That constructor reads bindings[0] through bindings[19], so 20 is the minimum size the array can have. The helper's name is unclear and says nothing about its job. The same call appears in many other binding classes, so renaming a single call site would leave the codebase inconsistent.

I will call ViewDataBinding.mapBindings and keep the arguments as they are, count 20 included, so the array layout the private constructor expects stays the same. Every other binding class that uses ˊ changes to mapBindings at the same time. I still need to check that mapBindings exists with this signature and that no callers of ˊ are left. A test should inflate this layout and check that each bound view field is non-null.